The deposit calculator's binding class exposes its views under names that don't match what they are. The calculate button is called clearButton, share is nextButton, reset is previousButton. The capitalization spinner is rateTypeSpinner, the deposit amount field is principalInput, income is rateInput, and total is feeInput. Tests and other code that touch these fields read as if they do something else, which invites mistakes. The fields should carry names that describe the deposit screen's actual controls, and the fragment tests should read correctly against them.

Today PaymentBinding declares its view fields with names that look borrowed from a different screen, such as clearButton, nextButton, previousButton, rateTypeSpinner, principalInput, rateInput and feeInput. The DepositFragmentTest helpers use them as they are. calculate() clicks clearButton and then polls rateInput until it is non-empty. It returns rateInput paired with feeInput. The share-and-reset test clicks nextButton to share and previousButton to reset, then checks that the fields are cleared. The behaviour is correct, but the test reads backwards. A reader sees "click clear, wait for the rate" when it really means "click calculate, wait for income."

I am renaming the fields to what they are: calculateButton, shareButton, resetButton, capitalizationSpinner, depositAmountInput, incomeInput and totalInput. termInput and interestPeriodSpinner already fit and keep their names. The constructor parameters get the same names, in the same order. Keeping the order matters because the doc comment notes that several parameters share a type, so swapped arguments bind silently. CalculatorBinding passes bindings by array index, and those indices must not move. I will rename the array parameter and the watcher locals, drop the unused selectedValue local, then update the references in the inverse-binding listeners. I considered adding comments in the test instead of renaming, but the names leak into every caller, so fixing them at the source is better.

In the test this is a pure rename. The assertions do not change: "506" to "10,506" for the sample deposit, the chooser intent check, all four inputs cleared, both spinners back to 0, and term reset to null. Because it is a rename, those same assertions are what should pin down the result. If any slot had been mapped to the wrong field, calculate() would wait on the wrong view, or the reset loop would fail. Any other code that references the old field names probably needs the same update, and I'll search for it.